In a client's message list, paging does not behave as it should. The list counts its pages from 0, so a load-more does not cleanly pick up the next page of ten. The empty-list message also depends on that counter. Loading more should append the next page's rows to the first ten, and a list with nothing in it should say "暂无数据". Both need a regression test so that message paging stays right.

MsgListFragment's getPageMsgContent resets mPageNow to 0 on refresh and advances it only when the returned page holds fewer items than the total. It shows the empty view only when mPageNow is still 0 and nothing came back. The rest of the app's lists count pages from 1. So the first request probably asks for a page the server does not read as the first one, and a load-more then fetches the wrong slice. I am moving both the refresh reset and the empty-view check to 1, along with the comments that describe the numbering and the reload after an edit. The empty check has to move with the reset. Otherwise an empty first page would never match and the empty view would stay hidden. Changing only the initial value would leave that mismatch.

In the same pass, MessageFragment's and HomePageFragment's onResume reset their page counters to 1 before reloading. Those are covered in their own tests. For this list, the test in MessageCentreRulesTest adds copies of one message server-side with the new addCopies helper and opens the "oa" list. It waits for ten rows, triggers autoLoadMore on the SmartRefreshLayout, and expects fifteen. It then taps item_tab_3, a list that is probably empty, and expects "暂无数据" among the visible texts. That pins both the next-page append and the empty-view condition.